Two GXEntityDescriptor objects that share a guid compare equal, yet their hash codes can differ when they belong to different application instances. Hash-based collections then fail to find one descriptor by way of the other. Equal descriptors must hash alike, so that sets and maps behave consistently with equals.

Right now hashCode mixes in the name and entity type only when the guid is empty, which matches the split in equals. The application, however, is appended unconditionally. A comment there already admits that equal guids from different applications can hash differently. Equals treats a shared guid as enough, so this breaks the equals/hashCode contract. A HashSet holding one descriptor can report that it does not contain an equal one built against another application object.

The fix is to move the application into the empty-guid branch alongside name and type. I considered comparing the application in equals as well. That would change what counts as equal, and callers probably rely on guid-only identity, so I'll leave equals alone. Descriptors without a guid still hash on name, type and application, so their hashing is unaffected. I'll update the Javadoc to say so. The test should build two descriptors with the same guid over two separate application instances and check three things: they are equal, their hash codes match, and a HashSet containing the first reports that it contains the second.